The wall adapter has leftover clutter that hurts readability. One layout rule is written as a bare magic number that readers must look up to see that it pins the overlay strip to the parent's bottom. A span count is read and then never used. This cleanup should not change behaviour.

In the bind path of WallAdapter, the overlay strip's layout params get addRule(12). The comment has to explain that rule 12 pins the strip to the parent's bottom. That value is RelativeLayout.ALIGN_PARENT_BOTTOM, so naming the constant keeps the behaviour identical and lets the code explain itself. I'll shorten the comment so it no longer refers to the number. In onCreateViewHolder, the viewType 0 branch reads AppConfig.spanCount into a local that nothing uses, so I'll drop it. The strip height stays 0.3 times AppConfig.itemHeight, and the width stays AppConfig.itemWidth.

I'm doing the same tidying in the sibling adapter and the background-colour listener at the same time. They have unused span counts, a leftover random colour, a redundant position alias, and a parsed "#FFFFFF" that becomes Color.WHITE. Nothing here changes what the app does. A layout test could still check that the strip's params carry ALIGN_PARENT_BOTTOM and that the strip height is 30% of itemHeight.